The home route no longer lines up with the home screen pieces it drives. The screen, the connection error dialog and the region-selection visibility on the view model now use different parameter names and shapes, so the route's wiring is stale and likely fails to build. The route needs to feed the same state and the same actions into the screen as before, under names that match. Tapping a region to connect, picking a region without connecting, switching tabs, toggling the connection, retrying and dismissing errors must all behave as they do today.

Today the route reads region-selection visibility by calling `isRegionSelectionVisible()` on the view model as a function, then collects it. It passes `message` and `onDismiss` to `ConnectionErrorDialog`. It hands `HomeScreen` `vpnUIState`, `userProfile`, `regions` and a set of callbacks: `onCountryClick`, `onVlessServerClick`, `onSelectRegion`, `onSelectVless`, `onSelectServerType`, `onConnectClick` and `onRetry`. The names inside the home composables have moved on. `HomeContent` now forwards `vpnUiState`, `userProfileState`, `regionsState`, `onSelectTab`, `onPickRegion`, `onPickVlessServer` and `onToggleConnection`. The visibility flag is probably exposed as a property now, not a method. So the route has to follow those names. I'm only fixing the call sites, not reshaping the screen or the view model again.

The risky part is that `onSelectRegion` keeps its name but changes meaning. It used to be the one-argument "pick a region" handler. Now it is the two-argument handler taking `region, forceReconnect`, which goes through `connectToRegion`. Picking without connecting moves to `onPickRegion` and `selectRegion`. The lambdas differ in arity, so a crossed wire should surface at compile time rather than at runtime. Still, I have to keep each body with the right action. The VLESS pair maps the same way: `onSelectVlessServer` connects, and `onPickVlessServer` calls `selectVlessServer`. `onRetry` becomes `onReconnectToRegion` and still calls `viewModel.reconnect()`. The dismiss lambda keeps clearing both the permission error and the session error, so a hidden session error doesn't pop up right afterwards. The local `vpnUIState` variable keeps its spelling and is only passed under the new parameter name.

A test or a manual check should confirm a few things. A region tap connects and a pick only selects, and the same goes for VLESS configs. The tab switch reaches `selectConnectionType`. Dismissing the dialog clears both errors.